Several list adapters name the bound item parameter of `onBindViewHolder` `s`. That looks like a String and tells a reader nothing about what is being bound. In this price adapter the parameter should say what it holds, a price item, so the binding code is easier to follow. Behaviour must not change.

In `PayPriceAdapter.onBindViewHolder` the third parameter, a nullable `PayPriceItem`, is called `s`. Later the method reads `s.bean` to get the `PayPriceBean` that fills name, price and day price. The single letter hints at a string and hides the item type. I'm renaming it to `item` and updating the one place that reads it. The selection highlighting logic based on `selectedIndex` and `getAbsoluteAdapterPosition` stays as it is. Sibling adapters such as the transport-type, travel-plan and trip-day ones get the same treatment, so the naming is consistent across them.

This is a pure rename. The parameter is still dereferenced without a null check despite `@Nullable`, and that remains unchanged. Fixing it would alter behaviour and belongs in a separate change. There is no new logic to test. The real check is that the module still compiles and that no other reference to `s` is left in the method.